The music screens and several room classes no longer compile against the shared activity manager. They reach the singleton under two different spellings, refer to the playlist popup and the lucky wheel helper by field names that differ from the manager's, and treat the reference type as nested. I want one consistent access path so every caller builds and reaches the same shared playlist, popup and state.

Right now MusicAddActivity reaches the manager through AppActivityManager.SingletonHolder.instance and declares AppActivityManager.ManagerRef. It then reads managerRef.manager.musicPopupWindow. The manager itself declares the field as musicPopup, and its managerRef field uses a plain ManagerRef type. MusicListActivity, RoomManager, ActivitySelectDispatcher and RewardDisplayTask use the same lowercase instance. CommonRoomFragment uses an uppercase INSTANCE and sets a roomExited flag the manager does not declare. Callers and manager have drifted apart. I'll rename the holder to Holder with a single INSTANCE constant and point every caller at it. I'd rather have one conventional constant than keep SingletonHolder and add an alias, because an alias would leave two spellings in use. In this file that means importing com.app.activitylib.ManagerRef, reading musicPopup, and taking songList from Holder.INSTANCE.

Other pieces have to move in step. The lucky wheel lookup changes to luckyHelper. The manager gains roomExited, plus a takeMicMode field for the room screens, and its own internal dismissed and paused writes go through Holder.INSTANCE. The behaviour has to stay identical. selectedSongs must still be the manager's own songList object, assigned before refreshList runs, so adds stay visible to MusicListActivity. The popup still gets null from an add and the removed song from a remove. Any test should pin down that shared list identity and the null-managerRef and null-popup guards. The main check is simply that the whole project builds.